Two things go wrong around WSDL. First, publishing a document-style service whose implementation class has no readable class file, such as a class defined directly from bytes by a custom class loader, does not yield a service a client can call. Publishing should work whenever the class itself is loadable. Second, when a WSDL is read and written back out, element occurrence (minOccurs, maxOccurs) and nillable are not kept, and each MIME part does not keep its own content type. A regenerated WSDL should describe the same contract as the one it was read from.

The existing document-literal test publishes an ordinary service and runs calls through it. That only covers classes whose class file can be read back as a resource from their loader. Publishing probably looks at the class file during introspection, for example to recover parameter names, and assumes it is always there. When the class was defined from bytes, that read gives back null. The fix belongs in the publishing and introspection code, which still needs a look. What I can fix here is a test that reproduces the case exactly.

For that I build a class loader whose parent is the test's own loader. It overrides getResource to return null for any name ending in "/Calc.class". ClassLoader's default getResourceAsStream goes through getResource, so the stream lookup fails too. It also overrides loadClass so that Calc is defined in this loader from the bytes instead of being delegated. Those bytes come from Calc.class.getResourceAsStream, which uses Calc's own loader, so reading them still works. findLoadedClass guards against defining the class twice. I publish an instance as "soap/hidden" with style set to document, take the WSDL bytes from the IService, and reparse them into a WSDL. A LocalReference over that WSDL must then answer add(2, 3) with 5. Using the generated WSDL, and not the Java interface, checks that the description built without a class file is actually usable from the client side.

The second test is about what survives a round trip through WSDL. I write a small inline definition. It has an Order type whose "line" element is minOccurs 0, maxOccurs unbounded, and whose "gift" element is minOccurs 0 and nillable. Both elements carry anonymous inline complex types, because that is where occurrence attributes are most easily lost when the model holds the type but not the element declaration. The message has three parts. "picture" and "note" are both xsd:base64Binary, and the binding's multipartRelated gives them image/gif and text/plain. Two parts share a type on purpose: if content type were stored per type, or as one value per message, one of the two assertions would fail. Content type has to be kept per part.

I build the WSDL from the document and call getDocument to write it back. Then I check the output with XPath: minOccurs "0" and maxOccurs "unbounded" on "line", nillable "true" on "gift", and each content element, found by its part attribute, keeping its own type. I leave the exact form of the rest of the output alone. Only these attributes are the contract I care about, and pinning more would make the test brittle.

The code that needs to change is probably in the schema type model and the WSDL writer, for occurrence and nillable, and in the MIME binding handling, for per-part content types. Those need checking. The new imports, URL, Element and XPath, support the loader override and the XPath lookups.

Edge cases I want covered are the ones built into the inline WSDL: an unbounded maximum rather than a number, minOccurs 0 with no maxOccurs, nillable alongside minOccurs, and an rpc-style binding with a literal body part next to the attachment parts. The hidden-class test keeps the first checkCalls run in front, so the normal path is still exercised in the same test.